OrderDirection's label methods, getTextDescription and getTitle, take a PriceFormatter even though all they do is look up localized strings. Callers across the app now pass the shared resource provider. These methods should accept that provider instead, so direction labels keep resolving consistently.

Both getTextDescription and getTitle switch on the enum value and resolve a string resource through the passed-in object. getTextDescription gives a distinct label per concrete direction. getTitle collapses limit and stop variants to the plain sell or buy label. NONE, NOT_USED and UNRECOGNIZED yield an empty string in getTextDescription, and directions without a side yield an empty string in getTitle. The only need here is the parameter type: the surrounding code is moving every PriceFormatter use to ResourceProvider, and the DI wiring now casts the provider to ResourceProvider. So I swap the import and both signatures and leave the switch bodies and empty-string fallbacks alone.

I keep the parameter name priceFormatter, as the other migrated classes do, to keep the edit minimal. I still need to confirm that ResourceProvider exposes the same getString call these bodies use. Every caller of these two methods probably needs checking too. A test should assert the label for each direction and the empty result for NONE, NOT_USED and UNRECOGNIZED.